The code that computes attack cooldown carries redundant double casts, as do a speed formula and an object-drawing loop elsewhere. They add noise and probably trigger "unnecessary cast" warnings. I want these expressions tidied so they read cleanly and no longer raise warnings. Cooldowns, speeds and drawing must behave exactly as before, including the minimum cooldown of one tick.

Estado computes MaxcooldownAtaque in three places, in the two branches of one routine and in the stat recalculation, as strenght divided by agilidad times 60. It then clamps the result to at least 1. Both operands are cast to double, but once the left operand is a double, Java promotes the right one anyway, so the second cast changes nothing. I drop the cast on agilidad and keep the one on strenght. Dropping both casts instead would turn this into integer division, so 2/6 would give 0 rather than the 20 the comment promises.

The same pattern shows up in Enemigo's velocidad formula, so I trim the cast on estado.strenght there. In MapaTiled, objetosMapa.get(j) probably already returns Objeto, which makes the explicit cast redundant; that needs a quick check of the list's declared type. Dividing by an agilidad of zero gives the same floating-point result with or without the cast. A test should pin the cooldown for strength 2 and agility 6 at 20, check that the clamp still gives 1 when strength is small, and confirm that 7/3 still gives a speed of 2.3.